Calls to ViewUtils that size a view pass the bare number -3 to mean "leave this dimension as it is". A reader can't tell what -3 does, and it is easy to mistype. The banner sizing in MyPostsFragment should say this intent plainly, and the other call sites should match.

In MyPostsFragment the banner height comes from the screen width at a 360:150 ratio. cycleViewPager is then sized with ViewUtils.setLayoutSize(cycleViewPager, -3, height). The -3 means "don't touch the width", but nothing at the call site says so. It also sits close to real LayoutParams values like -1 and -2. I am giving that sentinel a name, ViewUtils.KEEP, next to setLayoutSize and setViewSize, and using it here. A local constant in each caller would just spread copies of the number around, so the name belongs in ViewUtils.

KEEP must equal -3 exactly, or the width would start changing. CompoundAdView's setLayoutSize calls and VideoAdDetailActivity's setViewSize call use the same -3, so they change to KEEP too. VideoCenter.setVideoSize(-3, height) in VideoAdDetailActivity stays as it is. Its meaning belongs to VideoCenter and still needs a look. A test should show that passing KEEP leaves the width unchanged and applies the height.